In the safebox password screen, several field and method names describe the wrong thing. The request thread that sets or clears the share password is named as a verification task, and the entered PIN pair is called "digits". Future readers and tests misread what these hold and do. The names should say what each thing holds or does, with no change in behaviour.

The handler's case 3 clears the field holding the `RouterRequestThread`, yet that thread verifies nothing. It sets the share password, or clears it when empty, and `PinPadClickListener.startRequest` starts it with the new PIN. `digits` holds two entered PINs, not digits. `digits[0]` is the first entry and `digits[1]` is what was sent. `loadingTask` holds a `ServerNameThread`. `scheduleDelayedAction` only queues a `ClearInputRunnable` after 300 ms. I am renaming these to `passwordTask`, `pins`, `serverNameTask` and `scheduleInputClear`, and the placeholder layout to `keypadRootLayout`, because the names and comments should match what the code does.

Behaviour has to stay identical. The null check on `passwordTask` still gates back presses, clicks and keypad input. Case 3 still nulls it, still reads `pins[1]` and still schedules the clear on failure. Every reference has to move together: the activity, this handler, the keypad listener, the test's wait condition, and probably other users that still need a look. The existing test waiting for `passwordTask == null` and then checking the error dialog should keep passing unchanged.